The chat screen test suite checks that messages appear and sit on the correct side, but nothing checks that a message shows its send time. The first message in a conversation with Leo Park should display its date, formatted against today the way the app formats day-or-time labels elsewhere. This should be covered so that a missing or wrongly formatted timestamp is caught.

The existing ChatTest opens a chat by routing from the home screen to "social/chat" with the receiver uid, builds ChatActivity from the started intent, waits for the messages to render, and compares on-screen positions. It never looks at timestamps. I want a test that pins down that the first message ("Loved your golden hour post!" from Leo Park) shows a time label. Rather than hardcoding a string, I compute the expected text with DateFormatter.formatDayOrTime(first.ctime, System.currentTimeMillis()). That keeps the test independent of seed dates and of the day it runs, and it follows the app's own formatting rule.

I look up Leo and the message inside synchronized(store), the way the store is probably meant to be read, and match the message by fuid and text so a similarly worded message from someone else can't be picked. After Screen.until confirms the text has rendered, I assert that some TextView in the list is shown and has exactly the expected label. Requiring isShown stops a hidden or recycled view from passing the check. A small risk remains if the test runs right at midnight, but that is acceptable. Besides the new test, the only changes needed are new imports for TextView and DateFormatter.